The order-creation screen crashes when the server returns an empty payment-method list, because it always preselects the first entry. The screen should still load and show an empty list instead, leaving no payment method chosen, so users don't hit a crash while placing an order.

In OrderCreateActivity's success handler, the code marks the first payment entry as selected, calls selectPayType with its pay_id, and stores that id in mPayId. Each of these steps uses get(0) on the payment list with no check. The comment above it already admits the server may send an empty list, and in that case get(0) throws. The smallest fix is to do all three preselection steps only when the list is non-empty. The addAll into mPayDatas and the adapter refresh still run either way, so the list simply shows nothing. I am not changing the server contract or adding a fallback method. With an empty list, mPayId stays unset and nothing is sent to the server as selected, which matches what the comment describes.

What still needs a look is how submitting the order behaves when mPayId was never set. That path probably has to reject it or prompt the user. A null payment list would still throw, because the fix only checks isEmpty. A test should load an entity with an empty payment list, expect no crash and no mPayId, and also confirm that a non-empty list still selects the first entry.